The selection-paste undo record no longer builds against the reworked spreadsheet document and editing API. It still uses the old editable-sheet type, the old range-clone and composite-range types, the old paste command and paste option classes, the old event type, and the old selection and merge accessors. Its sibling undo records for text paste, cut-paste and sheet edits are moving to the new API at the same time. Undo and redo of a pasted selection, including multi-range targets, paste-special options and cut mode, must behave exactly as they do today.

This class records a paste into one or more selected ranges. At construction it builds a CellRange2 from the target sheet's active selection index, collects the source ranges from the cloned target, and clones each selected range one by one. Undo pastes those clones back. In the non-cut branch it first resets formats on merged cells inside each target, unless this is a merge paste. In the other branch it restores column styles from each clone's first cell. Redo replays the original paste through a command, copying only mode, values, formats and formulas from the saved paste-special options. All of this depends on types and methods that the document layer has retired, so the class cannot build as it is.

The fix is a straight port of each dependency. EditableSheet casts become CalcSheet, which is already the declared type of both sheets. RangeEdit, ClonedRangeEdit and CompositeRangeEdit all become ClonedRange, which the cut-paste undo record already imports. CellRecord becomes Cell, CVEvent becomes java.beans.PropertyChangeEvent, PasteCommand becomes CellCutPaste, PasteParams becomes PasteData, and PasteSpecialOptions becomes PasteOption. FormatCodeConverter moves to its format package. getSelectionModel becomes getSelection, getMergeModel becomes getMergedCells, and CellRange.overlaps becomes intersects. I am choosing a one-to-one port because the goal is compilation with unchanged behaviour. Reworking the undo logic at the same time would make regressions much harder to spot, and the text-paste and cut-paste records follow the same mechanical pattern.

The part I am least sure of is rangesOf. It used to branch on CompositeRangeEdit and read that type's children. With a single clone type, the instanceof test against ClonedRange passes for any non-null argument, so every call now goes through getChildren. I need to check what ClonedRange.getChildren returns for a single-range clone. If it returns null or an empty array, srcRanges comes out wrong, and the same-sheet clip in clipRange and the bounding-range refreshes would go wrong with it. I also need to confirm that intersects means what overlaps meant, because clipRange and the hyperlink filtering both rely on that test.

A few other assumptions need checking. The selection object must still expose activeIndex, select, and setSelection taking RangeUtil.toSelection output. getMergedIn must still exist on the merged-cells object. The activity's propertyChange must accept a PropertyChangeEvent. CellCutPaste must take the activity and a ClipboardData2 and execute with PasteData. PasteOption must keep the mode, values, formats and formulas fields. The old casts to EditableSheet become casts to CalcSheet, which are redundant now. I will leave them in so that this stays a pure rename, and remove them later in a separate clean-up.

Other files have to move in the same way, so that this class and its callers agree on types. TextPasteUndoEdit, SelectionCutPasteUndoEdit and SheetEdit are being ported alongside it. Whoever constructs SelectionPasteUndoEdit must now pass a ClonedRange and a PasteOption, and those call sites still need a look. PasteUndoEdit's constructor must also accept a ClonedRange for the clone argument.

Tests should cover several cases. Undo and redo of a multi-range paste should restore every target range index for index. A same-sheet paste whose source overlaps the target should clip correctly. Undo of a non-merge paste should leave merged cells inside the target with their formats reset. A paste-special redo should carry over only mode, values, formats and formulas. The column-style branch should restore each column's style from the clone's first cell, or the default format when that cell is missing. Finally, cut mode should clear the clipboard after undo. A test with a single-range clone would show whether rangesOf still returns the right source range.